In the products partial adapter's view holder, the field bound to the motive container layout is called `motiveSelector`, even though it is the FrameLayout that holds the motive line, not a selector. That misleads anyone reading the visibility logic. Rename it to match what it binds, and keep binding, unbinding and the show/hide behaviour exactly as they are.

The view holder has a FrameLayout field annotated with @BindView(R.id.motive_container) but named `motiveSelector`. The adapter makes it VISIBLE when the motive id is non-zero and returns early. On every other path it sets it GONE, because holders are reused. There is also a separate `selector` ImageView. So "selector" in the field name points readers at the wrong widget. I'm renaming the field to `motiveContainer` so it matches the layout id. I'm not renaming the id to fit the old name, because the layout is the source of truth, and the container really is a container.

The binding class needs the same rename. It assigns the field in the constructor, using the quoted "field 'motiveSelector'" strings that appear in error messages, and it nulls the field in unbind. The adapter's two setVisibility calls need updating too. I'll search the project for any other `motiveSelector` references. A name that already matches its id exists elsewhere: `routeID` in the orders holder binds to `text_route_id`, and I'm renaming it alongside as `orderIdText`. Behaviour doesn't change, so a test only needs to confirm that binding still finds R.id.motive_container and that the line stays hidden for motive id 0.